After a home screen has been closed, changing the city from another home screen can still trigger work in the old, destroyed screen's weather view. That can crash or act on a dead screen. A closed home screen should ignore city changes, and the live screen should switch to the chosen city normally.

WeatherFragment registers mBroadcastReceiver with LocalBroadcastManager. Nothing unregisters it when the fragment goes away, so the receiver outlives the fragment. When the user later picks a city on a new MainActivity, the city-change broadcast probably reaches the old receiver as well. That receiver then runs against a fragment whose activity is destroyed, where getActivity() and view lookups are likely null. My fix is to override onDestroy, call super, and unregister the receiver there, so registration and teardown mirror each other over the fragment's life.

The test in HomeTest builds the scenario end to end. It caches Guangzhou as a custom city and locates Beijing. It builds one MainActivity through an ActivityController, waits until tv_temp_now has text, settles, and then runs pause, stop and destroy on it. On a fresh home() it opens btn_custom_city and clicks the first entry in lv_stored_city. The check is that tv_cur_city reaches 广州市 with a non-empty temperature, and that the final settle() finishes without a crash from the dead screen. The first screen must finish its weather load before it is closed, so that its receiver is really registered and the test catches the leak.